The location-settings code calls the settings and location tasks through the opaque single-letter methods `b` and `a` rather than the location SDK's published listener API. It is hard to read and could break whenever the SDK's internal naming shifts. These calls should use the readable, documented success and failure listener methods. Observable behaviour must stay the same.

Today, `LocationHelper` calls `checkLocationSettings` and attaches handlers through `b { ... }` and `a { ... }`. From how the lambdas are used, `b` takes the `LocationSettingsResponse` and `a` takes an exception. In the requesting path, `a` casts that exception to `ApiException` and checks for status code 6. So `b` is the success callback and `a` is the failure callback. The names don't say this, and nothing guarantees they stay stable. The empty `b { }` on the result of `requestLocationUpdates` is the same kind of success hook.

I'll switch each one to `addOnSuccessListener` / `addOnFailureListener` and leave the lambda bodies untouched. Keeping the safe-call chaining means null handling doesn't change. I'm not restructuring this into coroutines or another wrapper, because the goal is a like-for-like rename. The Huawei fragment extension uses the same `task.b`/`task.a` pattern, so it gets the same treatment. Other callers probably need a search too. Tests should confirm that success still runs `successAction` and starts updates, and that failure still calls `failAction` and the code-6 branch still runs.